Screens such as MeasureDetailsScreen refer to layouts, strings and drawables by bare integer literals like 2131558448 and 2131951934. These numbers say nothing about which resource they mean, and they can silently point to the wrong resource whenever the resource table is regenerated. That makes the prompt dialogs, the screen layout and the "no value" placeholder fragile and hard to review. Every resource reference in the measure details screen should use its named resource constant, as should the other screens and view models that share these dialogs and labels. Behaviour should stay exactly the same.

MeasureDetailsScreen currently hands a raw layout id to the BaseScreen constructor, next to BPMeasureViewModel.class and 4. The discard and delete branches build PromptContent from numeric string ids for the title and the cancel, save and delete labels, plus numeric drawable ids for the icons. The delay formatting falls back to another numeric string id when delay is below zero. None of these literals can be checked by the compiler against the generated resource table. If resources are added or reordered the numbers shift, and the screen shows the wrong text or layout without any build error.

I'll import com.health.app.obvalin.R and replace each literal with its named constant. The numbers map as follows: 2131558448 is R.layout.activity_progress_arc, 2131951934 is R.string.measure_unsaved_title, 2131951931 is R.string.measure_delete_title, 2131952265 is R.string.dialog_cancel, 2131952274 is R.string.dialog_save, 2131952266 is R.string.measure_delete, 2131952465 is R.string.no_value, 2131231612 is R.drawable.bg_prompt_save and 2131231615 is R.drawable.bg_prompt_delete. Many of these ids are shared with BPNoteScreen, BPRecordScreen and BPMeasureViewModel, so I convert them in the same pass. That keeps one name meaning one resource everywhere, and it avoids a file still holding a stale number. Inventing local constants instead would only move the magic numbers around.

The main risk is mapping a number to the wrong name. Dialog cancel and save labels look alike, and so do the two prompt icons. I need to check each id against the generated R class before swapping. PromptType values, the DISCARD and DELETE branching and the `delay < 0` condition stay as they are. A test should open both prompt variants and the negative-delay path, then assert that the displayed strings and icons match the expected resources.